Many of the game-server integration test classes (BankTest, UpgradesTest, StartupTest, MarketplaceTest, SocialTest, BuyingTest, PortfolioTest, ErrorsTest, DashboardTest) start the same way. Each signs in as a guest and then marks the tutorial as finished in preferences, two lines copied into every setup. Several of them also keep their own private copy of the same coins lookup against the server's player statement. I want both pieces to live in one shared place. New tests should get them without copying, and a change to either one should be made once rather than in every class.

Today every one of these test classes does the same thing in its @Before (or at the top of individual tests in ErrorsTest and DashboardTest). It calls signInAsGuest(), keeps the token, and puts PrefKey.TUTORIAL_FINISHED to true in Preferences. BankTest, UpgradesTest and StartupTest each also declare a private coins() method. It makes a GET on "v1/players/self" with the field token and walks response → statement → coins. The copies are identical. The only tie to their class is that they read the instance field token. Nothing is wrong with them functionally, but they are duplicated.

The natural home is the abstract GameServerTest base, which already offers signInAsGuest, call and waitFor as protected static helpers. I'll add a protected static signInPastTutorial() that signs in as a guest, sets the tutorial flag, and returns the token. I'll also add a protected static coins(String token) with the same server lookup. The base helpers are static, so coins cannot read a subclass field and has to take the token as an argument. That fits the existing call(method, path, token) style better than a protected token field in the base, which would force every subclass into one naming scheme. In BankTest the anonymous Callable in the refill test already reads the outer token, so switching it to coins(token) needs nothing extra.

Call sites change as follows. Every sign-in pair becomes token = signInPastTutorial(), or String token = ... in ErrorsTest, and the three private coins() methods go away in favour of coins(token). PortfolioTest still calls the server's tutorial/complete endpoint after signing in. I'll keep that call, since the helper only sets the local preference and does not tell the server. SocialTest keeps its startMain and dialog dismissal after sign-in. The helper must keep the original order: sign in first, then set the preference. I'll probably also grep for any remaining signInAsGuest-plus-flag pairs so none are left behind.

No new tests are needed, because this is a pure refactor of test support. The check is that the existing suites behave as before. The Bank assertions that an unpaid purchase, or a store purchase the service cannot complete, leaves coins unchanged, the refill wait for coins − 5, the upgrade charge of 25 and the startup gamble comparisons should all pass unchanged against the shared helper.